The `onErrorResponse` handler in `HomeFragment` calls `hideLoading()` in both branches of its 404 check, and the 404 branch does nothing else. This repetition makes the error path harder to read. I want it simplified so the connection-error message still appears only for non-404 failures, with no change in behaviour.

Right now the Volley error callback stops the swipe refresh. It then checks whether `error.networkResponse` is non-null with status 404. If so, it only hides the loading view. In every other case it also hides the loading view, then fills `tvMensaje` inside `mNoData` with the `no_conexion` string and makes `btnReconectar` visible. Since `hideLoading()` runs on both paths, I can call it once, unconditionally, and invert the condition so a single branch handles only the connection-error case.

The inverted test has to keep the null guard. The branch should run when `networkResponse` is null or when the status is anything other than 404. The short-circuit `||` keeps the null case from dereferencing the response. A test should pin down three cases: a 404 hides loading without showing the reconnect button, while a null response and a non-404 status both show the `no_conexion` text and the button.